The weather page theme with the yellow clock, date widget and twelve-icon grid no longer lines up with the shared theme configuration and icon parameter types. It reads the preview flag, the spacing value, the wallpaper source, the preview options, the icon style and the label colour under names that other themes are also moving away from. Each theme currently uses its own names for the same settings. The theme should read these settings under the same names the other themes use, so that it builds again and behaves exactly as before in both preview and live mode.

This theme reads its settings in many places. `setConfig` snapshots `LauncherState.apps` only when the config says it is a preview. `createHomePage` builds a fixed-size root through `n_2.j` in preview, and I'm not clear what that name means. Every icon, hex arrow, button, clock, date widget, weather view and slide view gets the preview flag so it can skip registering with `Launcher.homeController` and skip attaching listeners. `createIconParams` copies the config's spacing into `params.padding` and sets the style and the "FFCD02" colour on `IconParams`. The damaru widget block also uses that spacing for image padding and for the host layout's negative y offset.

The trouble is naming drift. The sibling themes each read the same settings under their own names. One passes `previewSource` to `n_2.j` and another passes `backgroundName` and `backgroundTag`. This file uses `backgroundSource` and `backgroundKey`. The other themes are being moved to `isPreview`, `wallpaper`, `previewOptions` and `margin` on `ThemeConfig`. `IconParams` is probably getting `iconStyle` and `themeColor` in place of `style` and `color`. Until this file follows, it either fails to build or reads fields that are no longer the real ones.

My plan is a straight rename of each access, with no change to behaviour. `config.preview` becomes `config.isPreview` everywhere, and `config.padding` becomes `config.margin` in `createIconParams`, for `imagePadding`, and in `hostOffsetY`. The two background arguments to `n_2.j` become `config.wallpaper` and `config.previewOptions`. In `createIconParams`, `params.style` and `params.color` become `params.iconStyle` and `params.themeColor`. I could add getters on the config or keep the old fields as aliases, but the other themes read the fields directly. Aliases would also keep two names alive for one value, which is the drift I'm trying to remove.

What worries me is whether the renamed fields carry exactly the old values. I'm assuming `margin` is the value `padding` used to hold and not a separate setting. If it is separate, the icon padding and the hostLayout offset of minus twice the margin would shift. I also need to check that `wallpaper` and `previewOptions` are the same two values `n_2.j` received before, in the same order. The `params.padding` field on `IconParams` stays `padding`. Only the config side changes, so that assignment must not be renamed twice.

No `config.preview` read can be left behind. A single missed one would either fail to build or, if some stale field survived, register preview views with the live controller. That is the kind of leak the comments around `registerView` and `PagerSwitchListener` are meant to prevent. The twelve `createIconView` calls and the `createViewForType`, `createWidget` and `createWidgetWithListener` calls take the flag as their last or next-to-last argument. Those signatures appear to stay the same, so I just pass `isPreview`. `config.colorKey`, `config.typeface`, `config.width` and `config.height` keep their names here. I should still check that they still exist on the config.

A test should build the page in preview and in live mode and check three things. In preview nothing is registered with `homeController` and no click listener is attached to the pager button. In live mode those registrations happen. Preview also takes the apps snapshot and fills the grid. For `createIconParams`, I'd check that `padding` equals the config margin, that `themeColor` is "FFCD02", and that `showLabel` is true. It is also worth checking that the host layout's y is minus twice the margin. That ties the spacing rename to a visible position.